When the SQL fetcher builds DTO trees from joined rows, it connects two related DTOs by guessing the direction from the child and parent slots each type happens to have. That guess ignores which table actually holds the foreign key. When both types have slots for each other, a DTO can end up as the child of its real child, or under the wrong slot, so fetched trees come back misshapen. The link direction should follow the real foreign-key relation, so that fetched trees match what was stored.

Right now, for each filter element and its relation partner in a row, `link(a, b)` scans each DTO's `getChildsParentsDictMap` through `slotIndex`. If `a` has a slot for `b`'s type below `getChildEndIndex`, `a` takes `b` as a child. Failing that, if `b` has such a child slot for `a`, `b` takes `a`. After that come the parent-slot cases. The order of checks is what decides the result, and the order depends on which element of the pair happens to come first. The schema's real parent/child relation plays no part. Where both types list each other in their child ranges, or the first matching slot is the wrong one, the tree gets inverted.

The relation itself already knows the direction. Whichever side's `DTOBaseUtil` has an FK index pointing at the partner's dict index is the child. So in the loop I check `e.getDTOBaseUtil().getFkIndexFor(p.getDTOBaseUtil().getDtoDictIndex()) >= 0` and call `link(child, parent)` in the right order. Given a known direction, `link` only has to prefer `parent.addOrSetDto(child)` when the parent has a slot for the child's type, and otherwise set the child's parent slot. I'd rather ask the DTO whether it has a slot for a given dict index than keep a private map scan here. I'm adding that as `hasSlotFor`.

One edge case: if neither side has an FK to the other, the code falls to the else branch and treats `e` as the parent. That is probably acceptable for the relations the filter builds, but it needs a look. Tests should fetch stored patient/study/series/instance trees, and relations like study physicians or file locations, and assert that each child sits in its parent's slot and not the reverse.